The main activity's SDK callbacks compare result codes against bare numbers such as 1, 4, 8, 34, 35 and 42. The WebView setup does the same with API levels 19 and 21 and screen densities 120, 160 and 240. Nobody can tell from reading the code which outcome or platform condition each branch handles, and a change to a code on the SDK side would silently break these checks. I want every such comparison to use a named constant, with behaviour exactly as it is today. The same cleanup should apply to the splash screen, the Alipay payment flow and the channel logout listener.

In the main activity, the SDK listener branches on raw integers. An init code of 1 leads to `startInit()`. A login code of 4 parses the message as JSON. A logout code of 8 and a switch-account code of 35 both tear down the WebView. In `onExit`, 8 or 34 finishes the activity and calls `System.exit(0)`, and 42 builds an exit-confirmation dialog. The WebView setup has the same problem. It gates file-URL access and mixed-content mode on SDK level 21, gates the reflective `setWebContentsDebuggingEnabled` call on 19, and picks the default zoom by matching `densityDpi` against 120, 160 and 240.

The root cause is that these values are contracts held somewhere else. The SDK owns the callback codes and the Android platform owns the API levels and density buckets, yet the numbers are copied inline. A reader has to guess that 42 means "exit requested, no dialog shown yet". If the SDK ever renumbers a code, nothing fails to compile.

For the platform values I can use what Android already provides. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, and `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH` are 120, 160 and 240, so each branch keeps the same bounds. `Build` is already used unqualified in this file, so no import question comes up. One check still writes `android.os.Build.VERSION.SDK_INT` fully qualified, and I'll leave that prefix alone.

For the callback codes I'll refer to constants on `_65SDK`: `INIT_SUCCESS`, `LOGIN_SUCCESS`, `LOGOUT_SUCCESS`, `SWITCH_ACCOUNT_SUCCESS`, `EXIT_CONFIRMED` and `EXIT_NO_DIALOG`. I considered defining private constants in the activity instead. I rejected that because it would copy the same numbers a second time and keep them out of sync with the SDK. Before relying on these names I have to confirm each one exists on `_65SDK` with exactly the value it replaces, or add it there. A mismatch here is the real risk, because the code would still compile but take a different branch.

One edge case deserves care. `onExit` treats 8 as a terminating code, and 8 is the logout-success value. I'll express it as `LOGOUT_SUCCESS` rather than invent an exit-specific alias, so the condition keeps matching exactly the codes it matches today. In the zoom selection, a density outside the three buckets still falls through without setting a zoom.

The same cleanup reaches beyond this file. `SplashActivity`'s immersive-mode check becomes `KITKAT`. `AlipayPayTask` should tag its message with `AlipayPayManager.SDK_PAY_FLAG`, so that the handler and the sender share one value. That means relaxing the constant from private to package-private. `ChannelLogoutListener` should report `Channel.SWITCH_ACCOUNT_FAIL` instead of 1505, which needs an import, and that constant's value needs checking as well. A test should pin each named SDK and channel constant to its previous literal value. Beyond that, it should check that init, login, logout, switch-account and each exit code still drive the same branch as before.